The password detail screen's view model exposes LiveData names that mislead. The field that carries snackbar text, such as "Password copied to clipboard" or "No app can open this link", is called passwordLink, although it has nothing to do with links. The flag that closes the screen after a password is deleted is called isSaved. The names should say what the fields are for, so that the screen, the binding and the tests read correctly and nobody misuses them.

Right now PasswordViewModel has a MutableLiveData<String> called passwordLink. The activity observes it and shows every value as a short snackbar over the main layout. The binding's click handlers write copy-confirmation and "No app can open this link" strings into it. The Boolean isSaved is set to true only at the end of deletePassword, and when it turns true the activity calls onBackPressed. Both names describe something else, and the activity comment has to explain that isSaved means "after deletion". I'll rename them to message and isDeleted. That is a pure rename and does not change behaviour. I'm choosing it over reusing the fields for something broader because nothing else writes to them as far as I can tell. I'll still search the project for any other readers before I rename.

While I'm in the constructor I'll also drop the local aliases passwordData and urlFlag. They only point at this.password and this.hasUrl, so I'll call setValue on the fields directly. The null checks and the url-presence logic stay exactly as they are. The constructor still requires a selected password, otherwise it throws.

Other places need to follow. The activity's observers need the new names, and its comments should say plainly that isDeleted closes the screen. The three setValue calls in the binding implementation need updating, as does the assignment in deletePassword. PasswordsTest asserts on the snackbar text, so it should now read message and keep checking the same strings after copying the password and after a failed open-URL attempt.